ToggleStateAction and its caller in MainContent refer to the shared Boolean state through an opaque type named h1_2 from the binding package. Nobody reading the code can tell what it is. They should use the runtime's readable mutable-state type so the toggle logic is understandable and maintainable.

Right now ToggleStateAction keeps a field typed h1_2 plus an index. When invoked, it writes true into that state for index 0 and false for any other index, then returns Unit. MainContent builds the state with ComposeSupport.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and casts the slot to h1_2 before handing it on. The name h1_2 says nothing, while the object is plainly a mutable state holder. So I'm retyping the field, the constructor parameter and the local in invoke() to runtime.MutableState, and dropping the binding import.

The cast in MainContent has to change the same way, and that file needs the runtime.MutableState import. I should check that the value setter invoke() calls exists on MutableState under the same name. Other users of h1_2 may still need a look. A test should confirm that index 0 sets the state to true, that another index sets it to false, and that invoke still returns Unit.